A user's personality page needs to list the analyses they wrote, their replies and their typings. The repository's fetch calls insist on a comment id and a user id, even where the page may have neither, so these lists cannot be loaded for any user. Make them loadable.

Right now `fetchUserAnalysisReplies` and `fetchUserAnalysis` in AnalysisRepo take `commentId` as a non-null String. `fetchUserTyping` takes `pdbUserId` as a non-null String. Each one hands its arguments straight on to the matching api call. The new personality fragment pages its lists per user. On a first page there is probably no cursor comment id yet, so callers would have to invent a placeholder such as an empty string, and the backend might read that as a real value. Making these parameters nullable lets callers say "absent" honestly.

The repo methods only forward their arguments, so the api layer's signatures must accept nullables too. I also need to check how a null is serialized. It should be omitted as a query parameter, not sent as the word "null". A test should pin down that a null commentId and a null pdbUserId produce requests with no such parameter.